A request to rescan the ICS init queue, sent while the producer is finishing a pass, can be silently lost. The producer then goes idle and processes nothing until something else starts a task. A rescan request should always lead to another pass, whether it arrives mid-pass or while the producer is idle. Otherwise pending work sits unprocessed for an unbounded time.

Today the producer's finally block reads `reLoop` before it takes `icsInitLock`. If the flag is false, it then locks, clears `isRun` and awaits `icsInitCondition`. `toReLoop` only sets the flag, with no lock and no signal. That leaves a window. If `toReLoop` runs after the producer has read false but before it reaches `await`, the flag is set but nobody is woken, and the producer sleeps until `taskStart` signals. If `toReLoop` runs while the producer is already waiting, the flag does nothing at all. The fix is to read the flag and await under the same lock. `toReLoop` should set the flag and signal under that lock too. Then a request lands either before the check, which makes the producer skip the wait, or while it is waiting, which wakes it.

I'm using `signal` rather than `signalAll` because the only thread waiting here is probably the single producer thread. The interrupt handling stays as it is: log, then start a new pass. Its try/catch/finally just moves out to wrap the whole locked section. I still need to check that `taskStart` signals while holding the lock, and that `reLoop` is cleared somewhere before the next check. Otherwise the producer would spin. A test should call `toReLoop` while the producer is idle, and again just after a pass ends. In both cases it should see another pass begin without any `taskStart` call.